The workout reminder receiver calls the Facebook, Firebase Analytics and support-library notification APIs through short, unclear names (such as g, a_2, al.d and a single-letter method a(...)). It is hard to tell what each call does, and a comment even labels one builder call as setting priority. The receiver should use the libraries' public, documented API names, so it reads clearly and builds against the published SDKs. Its behaviour must not change: the same analytics events, the same notification content, flags, icons and tap intent, and the same notification id.

Today the receiver unpacks a Label from the "parce" extra and takes its text as the reminder type. It creates a Facebook logger with g.a(context) and a Firebase instance with a_2.a(context). Both get the same bundle under "cn_receive", and "cn_foreground" later on. It then builds a notification through al.d: a title from app_name, a content text, a big-text style, a call c(3), a large icon, e(true), a small icon chosen by SDK level, and a content intent. It posts the result under the fixed id 201. All of this works, but none of the names say what they do. Reading c(3) or e(true) means guessing which builder setter is meant.

The need is readability, and probably the ability to compile against the libraries as they are published. I am mapping each unclear name to the public API it corresponds to. The Facebook logger becomes AppEventsLogger, created with newLogger and used with logEvent. The Firebase object becomes FirebaseAnalytics, with getInstance and logEvent. The builder becomes NotificationCompat.Builder, using setContentTitle, setContentText, setStyle with a BigTextStyle and bigText, setDefaults, setLargeIcon, setAutoCancel, setSmallIcon, setContentIntent and build. The arguments stay exactly as they are, so the analytics payloads, icons, the FLAG_UPDATE_CURRENT pending intent with its time-based request code, and id 201 are unchanged.

The call I have to be careful with is c(3). The existing comment calls it a priority argument, but in the builder this call sets the notification defaults. The value 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. So I write setDefaults(3) and fix the comment to say it gives default sound and vibration. I don't switch to setPriority, because that would change behaviour instead of naming what is already there. I considered replacing the literal 3 with the combined constants. I am keeping the literal so the value visibly stays the same, and the comment explains it.

Edge cases carry over as they are. Only the reminder types "one" and "two" set message. Any other type leaves it as whatever it was, which is null on a new receiver. The content text and big text then get null, exactly as now. The Lollipop check for the small icon and the shared bundle for both analytics services are also unchanged. This is a renaming, so I am not touching those paths.

The same unclear names appear elsewhere, and they need the same mapping so the project stays consistent. NotificationCancel uses the same logger pair. The FCM listener service and the workout-process activity build notifications with the same builder calls. The activity also uses the FirebaseUser uid getter and a Graph request's async execute. Those files get the matching public names in the same pass. Any remaining call sites with such names still need a look once this compiles.

A test should pin down that behaviour is preserved. For a "one" or "two" reminder, a notification is posted under id 201 with the app name as title and the matching string as text. It should have auto-cancel set, defaults equal to 3, the large icon, and the small icon that fits the SDK level. It should also carry a content intent targeting MainActivity. On the analytics side, "cn_receive" should reach both services with the same bundle keys, including message_device_time.